The recompose lambda in ChipListLambda and its sibling lambdas prepare their changed flags with PermissionEffects.spreadBits. That is a helper in an unrelated UI utility class. They should use the Compose runtime's own flag-update routine, so recomposition gets the flags in the form the runtime expects. The stray dependency on PermissionEffects should also go away.

Today ChipListLambda.invoke casts obj to a Composer and reads obj2 without using it. It then calls ItemPicker.ItemPicker with the seven captured values f$0 through f$6, the composer, PermissionEffects.spreadBits(this.f$7 | 1) and f$8 passed through raw. The flag transform lives in ui.common.PermissionEffects, which has nothing to do with permissions here. It couples every restart lambda to that class. It should be the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is what the runtime defines for turning a stored changed word into the value a restarted call receives.

I keep the call shape as it is: the low bit is still OR-ed in before the transform, and f$8 still goes through untouched. Only the function doing the transform changes. The import of PermissionEffects goes, and RecomposeScopeImplKt comes in. The same swap has to happen in the other restart lambdas, such as SpacerLambda, ContentLambda and the WidgetUpdater classes. Some of those also need their Unit or function-interface imports sorted out. A test should check that a restarted ItemPicker gets updateChangedFlags(f$7 | 1) as its first flag word and f$8 unchanged as its second.